A counter that is drawn at a scale other than 1 does not shift correctly when its value changes width. It should still move by half the width change in its shift direction, and return exactly to where it started, whatever its scale. Otherwise scaled score displays drift.

The existing test loops over every Counter.ShiftDirection and builds a counter whose letters are 10 wide (half the font size 20). It raises the value from 10 to 100, which adds one letter, and expects getX to move by +5 for Right and -5 otherwise, then come back to its start. The test only ever runs at the default scale, so nothing checks how the shift behaves once the counter is scaled. I probably need to look at how Counter measures its text width and where scale enters the sizing and the position offset, because a scaled counter likely gets a shift that does not match the half-width rule or fails to return to 100.

I want the shift to stay at 5 even at scale 2, so the width change that feeds the shift has to be measured the same way at every scale, and scale must not leak twice into the position. To cover both branches without a second loop, I drive the scale from the direction: the comment now says Right runs at scale 2, and I call setScale(1 + direction.ordinal()) before Increase. The assertions stay the same, so they pin down that the value reaches 100, that x moves by exactly half the letter width at either scale, and that it returns to its start.